On the new project wizard page, the page can be marked complete even when the project name or location is invalid, as long as the current status has no error. The invalid name or location message is then replaced by the status message. An invalid name or location should block finishing, and its message should stay visible.

Right now updateStatus stores the status in fCurrStatus and sets the page complete only from whether that status matches IStatus.ERROR. When the page is visible, it always pushes the status onto the status line through StatusUtil.applyToStatusLine. The name and location checks in validatePage are not consulted. So a warning-only or OK status marks the page complete and replaces whatever name or location error validatePage shows.

My plan is to call validatePage inside updateStatus and make page completion require both a valid name and location and a status without an error. I will apply the status to the status line only when the page is visible and the name and location are valid, so the validatePage message is not overwritten. I should check whether validatePage sets the page message or completion itself, because calling it here must not undo the result. A test should show that an invalid name with an OK status leaves the page incomplete and keeps its message, and that a valid name with an ERROR status still blocks.